The Wind model exposes its direction and speed only through accessors with unclear names like o00oOOOO and ooO0o0o. It also maps JSON through a custom alias annotation. Callers can't tell which accessor returns which value. Wind should read clearly and bind its JSON keys the same way as the other weather models.

Wind has two primitive double fields, direction and speed, each bound to a JSON key by @FieldAlias. It offers two native double accessors, o00oOOOO and ooO0o0o. Both return double, so nothing in the signatures says which is direction and which is speed. I need to settle that mapping carefully before I rename them, not guess from declaration order. DualReading, DualValue, SunSchedule and RealtimeWeather are getting the same treatment. For consistency, Wind should follow them: use Gson's @SerializedName in place of FieldAlias, and use getDirection and getSpeed.

The JSON keys stay "direction" and "speed", so parsing should not change. The fields stay primitive doubles, so a missing key still reads as 0.0. Every caller of the old accessor names has to switch over. The native binding behind those methods probably needs a look too, because renaming native methods can break how they resolve. A test should parse a sample wind object and check that getDirection and getSpeed return the right values. It should also check that absent keys give 0.0.